Composable functions across the UI code take and pass modifiers as the project-local type Modifier2, not as the standard Compose Modifier from androidx.compose.ui. Callers holding an ordinary Modifier cannot hand it straight to these functions. ContainerBox and its sibling composables should accept and return the real androidx.compose.ui.Modifier, so they fit normal Compose code and read like it.

Today ContainerBox takes a Modifier2 as its first parameter. It probes it with c.q(modifier2) into the dirty mask and passes it to ModifierUtilsKt.materialize, which returns another Modifier2. The same local type appears in SelectableChip, PaletteRow, ComplaintScreen and the cart button, including spots that use Modifier2.Companion.INSTANCE as the default. Fixing only one file would break the calls between them, so the switch to androidx.compose.ui.Modifier has to happen together across every composable that shares these helpers. In this file that means importing Modifier and retyping both the parameter and the materialized local. The dirty-bit logic, the key 1090521195 and the flag arithmetic stay as they are.

Adding conversion shims between Modifier2 and Modifier is an alternative, but it would keep two types alive, so I'd rather change the signatures. I still need to check that ModifierUtilsKt.materialize, FillModifier, PaddingModifiers and the other helpers accept and return Modifier, and that nothing else still refers to Modifier2. A test should confirm ContainerBox still composes its content with a plain Modifier and that recomposition skipping behaves the same.